The comment list's like button sets its icon from raw integer resource IDs, not named resources. These numbers are opaque, and they break silently whenever resource IDs are regenerated, which can show the wrong icon. The like and unlike icons should be referenced by name, so the code stays readable and keeps pointing at the right images.

In CommentAdapter, the like icon is set in three places. The bind code picks between two literal integers depending on comment.isLike(). The like callback's onSuccess sets one literal, and the unlike callback sets the other. Those integers are build-time resource IDs written out by hand. They only stay correct while the generated R class happens to assign the same values, and a reader can't tell which image each one means. The related adapters and CommonUtils are being moved to named references in the same way, so this is part of a broader cleanup. I'll replace the like literal with R.mipmap.like and the unlike literal with R.mipmap.unlike. That keeps the mapping isLike true to like and false to unlike.

Behaviour otherwise stays the same. The count is still adjusted locally by one, and the icon changes only when the server returns code "1". I need to confirm that R.mipmap.like and R.mipmap.unlike exist under those names and that R is imported here. A simple check should bind a comment in each state and confirm the expected drawable, then confirm it flips after a successful like or unlike.